In the default-mode handling of the market strategy response, the index data list sits in a local variable named `list1`. The name says nothing about what the list holds, so the season-signal logic is harder to follow than it needs to be. Give it a descriptive name and leave behaviour unchanged.

When `response.isDefaultMode()` is true, the code fetches `response.getIndexDataList()` into `list1`. It checks the list with `AndroidUtils.isNotEmpty` and takes the first `UPMarketIndexData` to read its `otherData` map. The spring, summer, winter and autumn signals are then checked against that map. The name `list1` tells a reader nothing. It is the same kind of placeholder as `f1` in the MACD indicator, which I'm renaming to `recentBuySetup` in the same pass. Renaming the variable to `indexDataList` matches the getter it comes from, which is the clearest choice. A longer domain name would risk implying more about the contents than I know.

This is purely a rename of a method-local variable. The empty check, the `get(0)` access and the null check on `otherData` stay as they are, so the edge cases are unchanged. I still need to confirm that no later line in the method refers to `list1` and that the new name doesn't shadow anything in scope. No new test is needed. The existing strategy-signal tests only need to keep passing, along with a compile check.